The view lookups in the spinner adapter, the pay menu popup, the result screen and the pay activity still cast every findViewById result by hand. With the generic findViewById these casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In getView, SpinnerAdapter inflates spinfo_item, and when it creates a new ViewHolder it fills icon, text and statusIcon with explicit casts to RecyclingImageView, TextView and ImageView. Now that findViewById is generic over View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I am dropping them rather than rewriting the lookups another way, such as with view binding, because the aim is a mechanical cleanup with no change in behaviour. A wrong view type still fails with a ClassCastException at the assignment. Only the point of the cast moves, from an explicit cast to one the compiler inserts.

The same cleanup applies to PayMenuPopup's list and item holder, to ResultActivity's onCreate and findViews, and to PayActivityW. I need to confirm that the compile SDK is at API 26 or higher, since the generic signature begins there. Lookups whose result goes into a plain View or is used without a typed target need a look. Without a typed target the type parameter can only be inferred as View, so they still compile. No new test is needed. The code should compile, and the spinner list should render as it did.